The switch task that backs several app actions (copying an account number, running a demo transfer, and some UI and coroutine helpers) no longer lines up with the current data models. Account and transfer-request fields were renamed, the repository now exposes the expected PIN through an accessor, and the shared Kotlin runtime types are referenced under unclear names. As a result, this class does not build against the models it uses. I want it to read the current field names and use the standard Kotlin types. Copy, PIN check, same-account check, recipient and msisdn handling, and reference numbering should all behave as they do today.

SwitchTask dispatches on its id byte. In case 0 it copies the account's number to the clipboard, reading `account.number`. The transfer case does several things in order. It checks the request's PIN against `repository.otpCode` and resolves a recipient from `request.toAccount`. It rejects with "same_account" when `g71.m` matches the recipient's account against `request.fromAccount`. It keeps `request.msisdn` only for mobile money. Other cases hold small mutable holders typed as `if2`, `kf2` and `gf2`, each read and written through a field `g`. Before dispatching, SwitchTask also declares the shared unit value as `ca3`, and a pending request is completed by calling `g(unit)` on its `b` field.

The cause is a naming mismatch, not a logic fault. The resolved recipient is already read through `accountNo`, while the request and the Account are still read through the old names. The models now call these fields `accountNo`, `fromAccountNo`, `toAccountNo` and `toMsisdn`. The expected PIN should come from `repository.getPin()` rather than a raw field. The holders are Kotlin's `Ref.IntRef`, `Ref.ObjectRef` and `Ref.BooleanRef`, whose slot is `element`. The unit value should be typed as `Unit`, the value read in case 9 as `IntRange`, and the pending request completed with `resumeWith(unit)`.

I'll fix every use site in this class rather than add alias fields or bridging getters to the models. Aliases would leave two names for one fact, and the recipient code already follows the new naming. I'm keeping all control flow exactly as it is, so the only visible effect is that the right data is read. In particular:
- the PIN is still checked first, so a wrong PIN fails before any lookup or limit check;
- the same-account comparison is still the one in `g71.m`;
- the reference is still built from `lines.size() + 7001`, with an "MM-" or "TR-" prefix.

Several edge cases must come through unchanged. A null `toAccountNo` still falls back to the empty string before `resolveRecipient`. For mobile money the recipient is null, so the left side of the same-account check is null. A supplied `toMsisdn` is dropped on the account path, and every other path falls back to the profile's own number. With a recipient account the msisdn is cleared, so each line carries an account or a number, not both. In case 1 the decrement loop still compares bits 27..30 against `expectedRef.element`. Case 12 still reports only a bounds change through `changedRef.element`, not a shape or `v` change.

Beyond this file, the models and repository have to actually expose `accountNo`, `fromAccountNo`, `toAccountNo`, `toMsisdn` and `getPin()`. Four type assumptions need a look, since each assignment only compiles if it holds:
- `ca3.a` is typed as `Unit`;
- `n50.b` is a continuation with `resumeWith`;
- the value behind `me1` is an `IntRange`;
- the holder objects passed into cases 1, 10 and 12 are the Kotlin `Ref` types.

I'll add imports for `Unit`, `Ref` and `IntRange`. The `Callback` used in case 0 is a simple message sink with `show(String)`, and its use there should still fit that shape.

Tests should pin down the following:
- copying an account puts its `accountNo` on the clipboard;
- a wrong PIN fails before any recipient lookup;
- sending to the same account as the source raises "same_account" with the message "Choose a different account to send to.";
- mobile money keeps the supplied number, while an account transfer drops it;
- with two recorded lines the reference number is 7003, prefixed "MM-" or "TR-" by transfer type.